The volume-mapping wizards and edit-configuration helpers are full of casts that repeat a type the compiler already knows, such as casting the wizard's volume object back to LinuxLogicalVolume. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In LinuxLogicalVolumeMapWizard, both getOriginalDisks and the lookup-by-old-name code cast getVolumeObject() to LinuxLogicalVolume. The first passes it to VolFind.findLinuxPhysicalVolumesInLogicalVolume, and the second calls getName() for Bmr.getObjectByName. The accessor's return type is probably already typed to the concrete volume for each wizard, so the casts add nothing. I still need to check that VolMapWizBase binds LinuxLogicalVolume for this wizard. If the accessor still returned a general type, dropping the cast would not compile. I won't keep the casts "just in case", because that is the clutter being cleaned up. The same cleanup applies in the SFW, AIX and edit-configuration helpers.

The risk to check is overload resolution. VolFind has overloads such as findDisks, and dropping a cast must not change which one is picked. Where the static type already matches the cast target, it won't. The odd `(obj == null) ? null : obj` return stays as it is. The test is that everything compiles and that disk lookup and lookup by name give the same results as before.